The foreign trade request pulls generic helpers from classes whose names do not fit: response parsing and empty-string checks come from a stock view manager, and the background data fetch comes from a web link opener. Other screens are moving these calls to shared utility and request-manager homes, and this request should follow with no change in behaviour. That keeps the helpers easier to find and keeps callers consistent.

Today ForeignTradeRequest depends on StockViewManager for parseResponseData in getData and for isEmpty in the fundAccount fallback. It also calls WebLinkOpener.fetchDataInBackground inside the constructor branch for request 270. None of these have anything to do with views or opening links. Fund and IPO screens are moving the same helpers so that isEmpty comes from CommonUtils and the web and open-page calls come from RequestManager2. I want this class to match them. I am only changing call sites and imports. Wrapping the old names or moving the logic into BaseRequest2 would leave the confusing dependencies in place.

The risk is small drift between the two sets of helpers. I still need to check that CommonUtils.isEmpty handles null and "" the way StockViewManager.isEmpty did. If it does not, an empty fundAccount may skip the fallback to ForeignTradeManager.virtualAccountId. That fallback writes to the field, so later builds of the same instance reuse the shared account. I also need to check that CommonUtils.parseResponseData returns the same object shape for tempData. The fetch for 270 must still start when the request is constructed, not when it is sent. A test should cover three things: getData output is unchanged for a sample response, constructing a 270 request starts the background fetch, and a null or empty fundAccount becomes virtualAccountId.